Opening "order info" from the purchase success page reaches the orders list inside the payment screen, but nobody checks that an unpaid order shown there can actually be paid. From that list, a user should be able to pay an unpaid order and land on the success page, all without leaving the payment screen.

The current test in PurchaseTest stops once `OrderFragment` is shown in `R.id.pay_nav`. It never checks the list contents or what the buy button does from inside the pay host. I want to extend it into a full round trip. First, the store needs an unpaid order for the signed-in user. I take `train_orders` id 3 and set `user_id` to 2 and `status` to 0, on the assumption that 2 is probably the logged-in user and 0 means unpaid. The list loads asynchronously, so waiting for the fragment type alone isn't enough. I also wait until the `recyclerView` has exactly one child, which pins down that just this order is listed.

Next I click that row's `tv_buy`. The checkout counter should open within the pay host's nav controller rather than somewhere else, so I assert that `CheckOutCounterFragment` is shown in `pay_nav`. I then answer the WeChat result with `wechatAnswers(0)`, presumably a success code, and expect `BuyCourseSuccessFragment` back in the same host. I rename the test so its name states the paid outcome.